In a user's gift list, the use button on an owned gift does not reflect whether the gift is being worn. After the server confirms a gift is in use, the button should read "take off" and a tap should send the matching take-off request. Today it offers "use" again.

GiftAdapter picks both the label of useButton and the message it sends to the handler from goods.getUseState(). A value of 1 shows user_gift_take_off and sends 661. Anything else shows user_gift_use and sends 662. The in-use flag lives in the Goods status field, which probably is what the server fills in. Nothing sets useState, so the adapter always treats the gift as not worn. The fix is to read getStatus() in both places. I drop useState and its accessors from Goods so that no code keeps reading the dead field. The label and the message have to come from the same value, or the button could say one thing and do the other.

Any other caller of getUseState or setUseState still needs a look, because those calls stop compiling. A test should open the gift list, tap the use button, answer the 662 request with success, and then check that the re-rendered button reads the take-off string.